For even-order Chebyshev designs the lowpass, highpass, bandpass and bandstop calculators report the wrong load termination for one of the two ladder layouts. With 0.5 dB ripple and n = 4, g5 = 1.9841. Against a 50 Ω source the load should be 50·g5 when the ladder starts with a series element and 50/g5 when it starts with a shunt element. Today the displayed load ignores how the ladder starts, so one layout gives a load that does not match the filter.

In each calculator's design code, the final coefficient at index order + 1 is scaled by one fixed rule, whatever the layout. Three places multiply the reference by it: FilterDesign's coeffQ, FilterDesigner2's sectionCoefficientsV and FilterDesigner's scaledCoeffs. FilterDesign2 always divides terminalResistance by denominator[order + 1]. That only works for half the cases. For even n the last element is the opposite kind to the first. After a shunt g_n, g_{n+1} is a resistance, so it multiplies. After a series g_n it is a conductance, so it has to divide. The fix is to branch on the flag each class already has for its layout (invertedLayout, alternateLayout, inverse, highPass) and pick gain/g or gain·g. This is better than changing how g_{n+1} is computed or swapping the element loops. Odd orders and Butterworth have g_{n+1} = 1, so they come out the same either way, and only even Chebyshev changes. In FilterDesign2 the assignment has to stay after the loops, as its comment says, because odd orders write that index there.

The test should drive every screen through the UI with n = 4. Lowpass, bandpass and bandstop use the Series layout and highpass uses Shunt. The two band screens need their band edges entered first. Then it reads the load field: _g5 for low and high pass, _2g0 for the band screens. It expects about 99.21 for the series start and 25.2 for the shunt start, within 0.01.